In the complaint record list, rows show stale content after scrolling. A record with no handling result can still show the result section left over from an earlier record. A record with only one or two attached images can still show pictures from another complaint in its empty slots. Tapping an empty image slot can open the gallery at an index that does not exist for that record, which risks a crash. Each row should show only its own record's result and images, with placeholders in unused slots. Taps on empty slots should do nothing.

The adapter's getView reuses recycled row views, but it only ever sets state in the "has data" branches. When policy has entries, it fills mCombodyresultdealWith and mCombodyresultInstructions, but nothing hides mCombodyresultRela when there is no policy. So a recycled row keeps the previous record's visibility. The image branch has the same problem. With two image URLs it loads into ImageView1 and ImageView2, and with one it loads only into ImageView1. The remaining slots keep whatever bitmap Glide last put there and are only marked setClickable(false). Glide also keeps its pending request tied to that target, so an old load could still land. In addition, setting an OnClickListener afterwards probably makes the view clickable again, so those setClickable(false) calls likely don't stop taps. The slot 2 and 3 listeners then open GalleryActivity at index 1 or 2 even when ImageList is shorter.

For the result section I add an else branch that sets mCombodyresultRela to GONE. The matching VISIBLE reset on the populated path still needs a look. For the empty image slots, I would rather call Glide with a null model plus the same error and placeholder than use setImageResource. The Glide call cancels any in-flight request on that view and shows icon_tip_bg, so the slot matches the others. For clicks, I guard inside each listener with ImageList.size() < 2 and < 3 and return early. That doesn't depend on setClickable ordering.

Edge cases: zero images is handled by the surrounding getImage() empty check, and that else path should be checked to confirm it resets all three slots too. A test should scroll a list that mixes 3-, 2- and 1-image records with and without policy. It should confirm that no stale images or result panels appear and that tapping an empty slot does not start GalleryActivity.